The groupon order list in GrouponOrderActivity mishandles paging. After the last page loads it still offers "load more", and a late reply for an earlier or different page can be applied on top of the current list. Paging should stop once all orders are held, and replies for another page should be ignored.

Today onEvent decides whether more pages remain by comparing adapter.getCount() with bean.obj.totalNum. The comment says that count is taken before the new page is added. So with totalNum 20 and 10 orders held, page 2 brings the total to 20, yet the check still sees 10 < 20 and calls loadMoreFinish with more available. That leaves one spurious extra load. The fix is to add bean.obj.list.size() to the count before comparing, which keeps the comparison at the point where the decision is made. I prefer that to moving the check after the add, which would be less clear.

There is a second problem. A successful reply with pageNo > 1 whose pageNo differs from the activity's current pageNo is stale. I drop it at the top of the method, before ptrFrame is touched. The guard needs errCode == 0 so that bean.obj is only read on success. Page-1 replies still pass through and clear the list as before. Tests should pin down that page 2 of a 20-order total ends paging, that a mismatched page-3 reply leaves the list unchanged, and that error replies are still handled.